The savings details view refers to the details screen's tab type by its binary name, `SavingsOverviewRedesginedDetailsScreen$Tab`, in both the import and the `selectTab` signature. Java source cannot reference a nested type that way, so the code does not compile. It should refer to the tab type correctly so the module builds.

`SavingsOverviewDetailsView` currently imports `SavingsOverviewRedesginedDetailsScreen$Tab` and declares `selectTab(SavingsOverviewRedesginedDetailsScreen$Tab tab)`. `Tab` is a nested type of the screen class, and the `$` form is only its binary name. So the import probably fails to resolve and the interface does not compile. I'll import the outer `SavingsOverviewRedesginedDetailsScreen` and write the parameter as `SavingsOverviewRedesginedDetailsScreen.Tab`. That matches how `TabSelectionCallback` references `Tab.HEATING`. I could import the nested type directly, but qualifying it through the outer class keeps every caller consistent.

The same pattern shows up elsewhere and has to be fixed together: `SavingsOverviewTabListener`'s cast to the tab type, `ThermalTabSelectionView`, `SavingsHelpView`, `VentilationTabListener`, `ServiceProvider6`, `ProviderSupplier2`, and `TabSelectionCallback`. Parameter names that contain `$` are legal identifiers and can stay. The tab listener also calls an unclear `kotlin.collections.b.J`, which I'll replace with `CollectionsKt.firstOrNull`. The test that matters is a clean compile, plus a check that implementations of `selectTab` still override it.